The ModifyPhoneNumberDialog imports the generated RechargeDialogBinding under the alias ModifyPhoneNumberBinding. The alias makes it look as if the dialog has its own layout binding, when it actually inflates the recharge dialog layout. Anyone reading or searching the code is misled. The dialog should refer to the binding by its real generated name, with no change in behaviour.

Today the dialog imports order.databinding.RechargeDialogBinding with "as ModifyPhoneNumberBinding". It then uses that alias in two places: the lateinit binding field and the inflate call in getContentView. The alias suggests a modify_phone_number layout that probably doesn't exist. That hides which layout backs this dialog, and a search for RechargeDialogBinding finds this file only at its import line.

I'll drop the alias and use RechargeDialogBinding directly in the field type and the inflate call. Inflation and binding.root stay the same, so behaviour doesn't change. I could instead create a dedicated layout so the old name becomes true. That would be a bigger change and is not what's asked. I still need to look through the rest of the file for any other use of ModifyPhoneNumberBinding, because the build breaks once the alias is gone. No new test is needed beyond a compile and a check that the dialog still opens with the same views.